When two region-group objects hold sibling subclasses of the same base type, the CICSPlex comparison reports the "Object Class Type" difference in the wrong cases. It is recorded when a side has no set attributes of its own, and it is missed when a side really carries subtype-specific data. The difference should be reported whenever either side has such attributes. When neither side has any, only a warning should be logged, so comparison reports reflect real differences.

In the sibling-class branch (case 4) of the CICSPlex comparison, I build the compare object for the left's actual class and ask hasNotNullAttr(includeDynamic, includeDeep). If that returns false, the code adds the "Object Class Type" nested result and breaks. It only goes on to test the right side when the left has data, and it records the entry again if the right is empty. The condition is inverted. A sibling type that carries no attributes of its own is indistinguishable from its peer for comparison purposes, yet that is exactly when we flag it. A subtype with populated fields never gets flagged unless the other side is empty. The existing comment even admits the test is negated compared with compareAttribute_CICSPlex.

The fix is to drop the negation on both checks, so the entry is recorded as soon as either side has a non-null attribute. Otherwise we fall through to the existing warning path. I keep the short-circuit order (left first, then right) and the break, because once one side qualifies the result is settled. The stale comments also need replacing. The same inverted pattern exists in the other generated compare classes, and they should all get the same correction. Tests should cover both sides empty (warning only, no nested result), only left populated, only right populated, and both populated. In each populated case exactly one "Object Class Type" entry should land under "CICSPlex".